In the user timeline list, map images sometimes end up as the background of the wrong row when rows are scrolled and recycled. Separately, fetching a bitmap over HTTP can leave the input stream and the HTTP client's connections open when decoding or the request fails. Both should be fixed.

In the image-loading callback, onLoadingComplete sets the background on holder.myMap, which is captured from the enclosing getView call. Adapter rows get recycled, so by the time a load finishes that holder may belong to another row. The loaded bitmap then lands on the wrong map. The callback already receives the view the image was requested for, so I set the BitmapDrawable on that view and drop the captured holder reference. I should still check that the view passed in is the map view the load was started for, and think about whether recycling can cancel or retarget that request.

In the fetch helper, in.close() runs only on the success path. If execute, getContent or decodeStream throws, the stream is never closed. The httpclient is never shut down on any path. I move both into a finally: close in if it is non-null, catching the IOException that close can throw, then shut down the connection manager. A test should cover a failing request and confirm null is returned and nothing stays open.